The code that looks up the MSR system service through ServiceManager is needlessly convoluted. It builds a throwaway receiver object and copies the name string just to call a static method reflectively. The lookup should be plain and direct, so readers are not misled about what invoke needs.

Right now getMSRAPIService creates a new Object to act as the receiver and wraps SERVICE_NAME in a new String. It passes both to MServiceGetService.invoke, stores the result in objReturn, and only then casts it to IBinder. Because ServiceManager.getService is static, invoke ignores the receiver, and the copied string gains nothing over the constant. There is even a comment explaining that the object is ignored, which is a sign the code reads oddly. I'll pass null as the receiver, pass SERVICE_NAME directly, and cast the call result straight into binder. I'll also move the "static, no receiver" note into the existing comment.

Behaviour stays the same. Any reflection failure still falls into the catch, leaves binder null and returns -1. The same cleanup belongs in CtSC, which uses the identical pattern, and in CtCL, which uses a similar pattern without copying the string. A test should check that a present service yields a non-null binder, and that an absent or failing lookup still returns -1.